The controller tests for submitting and reading the inspection total rule need to seed dictionary entries in blade_dict_biz, but the existing seeding helper is private to the feign test. It also creates rows only once, so a remark or seal flag left by an earlier run or test carries over. Tests need a known starting state each time.

Today `entry` in InspectionTotalFeignTest looks up the root row for a code in blade_dict_biz where parent_id is 0 and creates it if it is missing. It inserts the key's entry only the first time, with the given remark and is_sealed at 0. If the row already exists, nothing changes. That is fine for a single caller. But the new controller test submits a rule, which rewrites the check_date_range remark and seals groups that were not sent. On a rerun the seeded rows still hold the last submission's remark and seal flag, so the assertions would test stale state.

I'll make `entry` package-visible so InspectionTotalControllerTest can reuse it instead of copying the insert logic. After the insert-if-missing step, I'll always update remark and is_sealed = 0 for that code and key. Resetting this way, instead of deleting and re-inserting, keeps the ids stable. The test should check that the submitted period lands in check_date_range, that the kept group's weight is stored and the group stays unsealed, that the dropped group becomes sealed, and that getTotalRule reads all of this back.